The emerald shovel's item registration, like the other generated item files, is cluttered with redundant casts and extra parentheses. That makes a one-line registration hard to read and edit. I want the lambda written plainly, with the unused import gone. The registered item must behave exactly as before: same material values, tool class overrides, unlocalized name, registry name and creative tab.

Right now initElements hands elements.items a lambda that is explicitly cast to Supplier<Item>. Inside it, the anonymous ItemSpade chain, up to setRegistryName, is cast to Item before func_77637_a is called, and everything is wrapped in extra parentheses. The casts add nothing. The lambda's target type should come from what elements.items.add accepts, which is probably a collection of Supplier<Item>. setRegistryName probably already returns Item, so func_77637_a can be chained directly. I'll confirm both against ElementsPXBRcore and the Forge registry entry type rather than assume them. Once the cast to Supplier goes, the java.util.function.Supplier import is unused and can go too.

I'm choosing to simplify in place rather than restructure into a named method or helper, because the same pattern repeats across the sibling item files and should stay uniform with them. The semantics must not shift. The tool material is still created only when the supplier runs. The instance initializer still runs after the ItemSpade constructor, and getToolClasses still reports "shovel". The check is that the file compiles without the casts and that the item still registers as "emeraldshovel" in TabPxBrCore.tab.